On an activity check-in's detail screen, such as a run, the tag section is hard or impossible to read. The section sits on a white background, but its words (the "Add tags" prompt) and icons do not stand out against it. Workouts probably have the same problem. Activities' tag and location sections should show dark words and icons with enough contrast to meet the usual 4.5:1 readability threshold. The insights section of a check-in should also never show a visible button that has no words on it.

For activity check-ins, the detail screen is built from the DEFAULT_LAYOUT descriptor in DetailDescriptorResolver, and workouts from the "AZWorkoutCheckIn" descriptor. Neither descriptor sets a left icon colour today. The tag and location fragments probably fall back to a light default that suits the coloured section backgrounds other check-in types use. On the white container behind an activity's tags, that default leaves "Add tags" with too little contrast to read.

The descriptor already exposes setLeftIconColorId, so the fix belongs there and not in TagFragment or LocationFragment. Changing the fragments would also affect check-in types whose sections are coloured, where light text is correct. I will set R.color.text_color on the default and workout descriptors and add a short comment saying why. That keeps the decision per layout, and the other descriptors keep their current colours. Whether text_color is dark enough against white in every theme still needs a look at the colour resources.

The test should open a real activity. A running CheckIn with an active duration of 1800 seconds goes through the default layout. The test finds the TagFragment view and reads the background colour from its parent container as a ColorDrawable, the same way the existing heart-rate assertion does. It then locates the "Add tags" TextView and asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. Measuring contrast, rather than checking one exact colour, pins down the property that matters, so small palette changes will not break the test. If the container background ever stops being a ColorDrawable, the cast will fail loudly, which I consider acceptable.

In the existing detail test I also want a guard on the InsightsFragment: walk its view tree and fail if any shown Button has zero-length text. Hidden buttons do not count, so placeholder controls that stay invisible are fine. This catches a control that renders as an empty box, a regression that is easy to miss when colours or layouts change.